OmrActivity_MembersInjector, and the other member injectors next to it, are typed against opaque, unclear names: the class implements `wh.a_2`, and its providers are declared as `zk.a_2`. A reader cannot tell from the signatures that these are an injector and value providers, so the wiring is hard to follow and check. I want these injectors declared against the standard dependency-injection interfaces, with their behaviour and their argument order left as they are.

Right now OmrActivity_MembersInjector implements `wh.a_2` and holds three fields typed `zk.a_2`. They are mAmplitudeAnalyticsClassProvider, mGsonProvider and presenterProvider. The constructor and the static create factory both take these three in that order, and create returns the result as `a_2`. The constructor comment already says the order is the only thing tying each source to its field. With a meaningless shared type name, nothing else in the signature helps a reader catch a swap.

The fix I'm choosing is to type everything against the real interfaces: the class implements `dagger.MembersInjector`, and the fields and parameters become `javax.inject.Provider`. I'm replacing the `wh.a_2` import with those two imports. I'm not adding generic type parameters to the Provider fields here. That would be a larger change, and the sibling files I'm editing (TrialDialog, the two Tab fragments, QuestionViewFragment, ProfileSetting, StudyCenterTabActivity) keep raw Provider fields too, so I'll stay consistent with them. This class also keeps the raw MembersInjector, while some siblings parameterise it with their target class. That difference already exists and I'm leaving it alone.

The field names, the parameter order and the constructor body stay exactly as they are. The injectMembers body probably still calls get() on each provider and hands the results to BaseActivity_MembersInjector helpers. It needs a look to confirm it compiles against Provider's get(). Callers that pass `zk.a_2` instances will have to pass Provider instances instead, so I need to check the component code that builds these injectors. A test should create the injector through create with three distinct providers. It should then check that the analytics, Gson and presenter fields each receive their own provider's value, which locks down the argument order.